The goods list screen for category browsing and search still relies on the old utility and constant classes: the click animation helper, the global constants holder, the old API interface-name class and the common-parameter builder. The rest of the app is moving to the consolidated helpers in the navigation, shop and api2 packages. This screen should use the same shared helpers as its sibling screens, so that the old classes can eventually be dropped without breaking it. The behaviour has to stay as it is: the status bar colour, list reset on refresh, paged category and search requests, and back-button animation.

Right now CommonGoodsListActivity gets four things from older classes. It sets the white status bar through StatusBarUtil.setStatusBar with AppConstants.colorWhite. On refresh it clears a shared cached list through AppConstants.cachedItems. Before signing a request it builds the common request parameters with CommonParams.buildCommonParams and picks the interface name from ApiInterfaces, using categoryGoodsInterface for category paging and searchGoodsInterface for search. Its back button animates through ClickAnimator.bounceScale. ClassifyGoodsListActivity, ChangePassWordActivity and RegisterActivity are being moved onto ViewUtils, AppState, ApiUrls and ApiClient in the same pass. If this screen is left out, it stays tied to the old classes alone and blocks their removal.

The move is mostly one-for-one. ViewUtils.bounceScale keeps the same arguments, and the 0.8f scale stays. ApiClient.buildCommonParams replaces the old builder. StatusBarUtil now uses setStatusBarColor, fed AppState.colorWhite. ApiUrls.getCateGoodsPath and ApiUrls.searchGoodsPath replace the two interface names. For the cached list I use AppState.goodsList, which is what ClassifyGoodsListActivity resets at the same point in its refresh. The order of the parameter map does not change: cid or name, then num, count, the common params, and "interface" last before SignUtil.sign. That keeps the signed URL built the same way. I could have kept thin forwarding methods on the old classes, but that only delays the cleanup and leaves two names for the same thing.

The risky part is whether the new names really map to the same values. AppState.goodsList needs to be the same list that GetGoodsListTask and the adapters read and append to. Otherwise, nulling it on refresh would leave stale items, and page two would append to the wrong collection. I still need to check that GetGoodsListTask, GoodsGridAdapter and the page callbacks (CommonGoodsPageCallback, CommonGoodsPageLoadCallback) now use AppState too. It also has to be confirmed that ApiUrls.getCateGoodsPath and searchGoodsPath hold the same strings the server expected before. The same goes for setStatusBarColor taking the same colour type as setStatusBar.

Tests should cover a few things. They should pin down that the category request, and the search request taken when from equals "3", send the same interface value and common parameters as before, and that the signed URL is unchanged for fixed inputs. After a refresh, AppState.goodsList should be null and loading should restart from count 0, with no leftover items from the previous list. A compile check across the module will show whether any caller still uses the old classes.